Ticket recharge orders sometimes carry the wrong amount, or a malformed one. The sale amount is shown in yuan and must be sent in whole fen. Floating-point conversion can yield values like "1999.9999" or "2000.0" instead of a clean integer, which breaks payment amounts.

In the onItemClick handler, the code parses the yuan text from saleAmountTV into a Float and multiplies it by 100. It then passes String.valueOf of the resulting float to rechargeOrder.setAmount. There are two problems. Binary floats cannot hold many decimal fractions exactly, so 19.99 times 100 can come out slightly off. String.valueOf on a float also always prints a decimal point, so the amount is never a plain integer fen string. Trailing whitespace in the text view would not break Float.valueOf, which trims it, but it would break a BigDecimal parse.

I'll parse the trimmed text into a BigDecimal and shift the decimal point right by two. Then I'll round to scale 0 with HALF_UP, so input with more than two decimals becomes a whole fen, and take a long. Simply casting the float product to an int would still truncate values like 1998.9999 down by one fen.

A test should check that "19.99" becomes "1999" and "0.01" becomes "1". It should check that "100" becomes "10000" with no ".0". It should also check that " 5.5 " yields "550". Empty or non-numeric text still throws, so that probably needs a look.